DialogClickListener2 sends any dialog click it does not recognise to OneSignal's in-app message manager. That ties the agenda dialog code to OneSignal internals. The listener should handle only the app's own dialog cases and have no dependency on OneSignal's in-app messaging.

Today the `when` in DialogClickListener2 ends in an `else` branch. It casts `target` to InAppMessagesManager, `data` to InAppMessage and `extra` to a list, then calls the static `InAppMessagesManager.a` with the dialog and `which`. So any click that no other case matches goes into OneSignal internals. If the types don't fit, the casts throw a ClassCastException. It also forces this file to import two internal OneSignal classes, and `a` is an unclear name with no stable contract behind it.

I'll delete that fallback branch and the two OneSignal imports, so unmatched clicks simply do nothing. I'm not moving the branch elsewhere, because in-app message dialogs shouldn't be routed through this agenda listener at all. I still need to check whether any caller builds DialogClickListener2 with an InAppMessagesManager target. If one does, it needs another path. A test should confirm that each remaining case still fires its handler, and that an unmatched type returns without throwing.